When the Explore screen's view is destroyed and recreated while the fragment itself stays alive, for example after returning from the back stack, the recreated view is never bound again. Cart updates then stop reaching the screen. The same cart state should be bound again to the new view so the screen keeps rendering and reacting to cart changes after recreation.

Right now ExploreFragment binds the presenter once in onCreate and calls viewModel.detachView() in onDestroyView. That keeps the bound CartState alive across view recreation, which is the point. The catch is that onCreate doesn't run again when only the view is rebuilt, so nothing re-attaches. After a back-stack return the model has no view to push cart changes to. I can't move the bind into onViewCreated unconditionally, because the first creation already binds in onCreate and binding twice there would be redundant at best. Moving the bind out of onCreate altogether would change the ordering that the existing comment relies on, where the adapter is already found attached.

I'll add a private flag that gets set in onDestroyView right after detachView(). At the top of onViewCreated, before setupToolbar and setupRecyclerView, I check the flag. If it's set, I call viewModel.bind(state, this) with the same state and then clear the flag. I still need to check that bind is fine being called again for the same state after a detach. The class comment needs updating to describe this. A test should destroy and recreate the view, then change the cart and assert the new view renders it. It should also assert that the first creation binds exactly once.